Several screens, including the AliPay web page, the gift list, the image browser and the gold-coin shop, do their null and "property not initialized" checks through the project's own `checks.NullChecks` helper. Its method names and failure reporting differ from the Kotlin runtime's standard checks, which the code already relies on elsewhere. I want these call sites to use the standard Kotlin runtime checks. A missing extra or uninitialized view should fail the same way across the app, and the private helper should no longer be needed. What each screen does with missing input should not change.

In the AliPay activity, the URL comes from the "url" extra and is checked with `NullChecks.checkNotNull` inside a try block. If it is missing, the exception lands in the catch, and the activity calls `finish()` and returns. Every later read of `this.webView` is guarded by a null test that calls `NullChecks.throwUninitializedProperty("mWebView")` and then `throw null`. The settings lookup goes through `NullChecks.checkNotNullExpressionValue(settings, "getSettings(...)")`. The same pattern runs through the gift, image-browse and gold-coin shop activities and the database lambda. Those use `checkNotNullParameter`, `areEqual`, `checkParameter` and `checkExpression`. The need is consistency: a second, hand-rolled copy of what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function0` is imported nearby.

The mapping is mostly one to one. `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` keep their names. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. I keep every message string as it is ("mWebView", "mBinding", "gameId", "getSettings(...)", "context.noBackupFilesDir"). I also keep the trailing `throw null` after each uninitialized-property call, so control flow and compilation stay unchanged.

The behaviour I must not break is the AliPay activity's "missing url closes the screen". `Intrinsics.checkNotNull` throws a NullPointerException, which the surrounding `catch (Exception e)` still catches, so `finish()` still runs. The teardown path that calls `removeAllViews()` and `destroy()` is also inside a try with `catch (Exception e)`. An uninitialized-property exception is a RuntimeException, so that path is unaffected too. I still need to check what exception types `NullChecks` threw, in case some caller catches a narrower type. Also to check: whether anything outside these classes still imports `NullChecks` before it can be dropped.

Beyond this file, the same swap applies to GiftActivity, ImageBrowseActivity, GoldCoinShopActivity, the `i_2` lambda, and the other call sites found by searching for `checks.NullChecks`. Tests should pin down three things. Starting the AliPay activity without a "url" extra finishes it rather than crashing. Starting GiftActivity without "game_id" still fails at startup. Clicking back in each activity still calls `finish()` through `areEqual`. A unit-level check could also confirm that touching an uninitialized WebView reports "mWebView" in the exception message.